Every SDK test class (CoreJobsTest, IpsTest, GeoTest and others) repeats the same Robolectric runner annotation and the same setup and teardown: start a backend, get a granted application, then stop the SDK and the backend afterwards. This duplication is error-prone and clutters each test. The setup and cleanup should be defined once, so each class keeps only its own extra steps.

CoreJobsTest runs under RobolectricTestRunner. It holds its own `backend` and `application` fields, fills them in a `@Before` through `TestSdk.startBackend()` and `TestSdk.grantedApplication()`, and its `@After` calls `TestSdk.stop()` and `backend.stop()`. The same `@After` also resets the static process lifecycle to CREATED. IpsTest and GeoTest carry the same setup nearly word for word. I am moving this into a shared `SdkTestBase` in the core test package. It owns the runner, the protected `backend` and `application` fields, and the start and stop. Each class then extends it and keeps only what is its own. For CoreJobsTest that is the lifecycle reset, renamed `resetProcessLifecycle` so it does not shadow the base's teardown.

I use a base class rather than a JUnit rule because the tests read `application` and `backend` directly, and inherited fields keep that code unchanged. Ordering matters here. JUnit runs a superclass `@Before` before the subclass's, and a subclass `@After` before the superclass's. So GeoTest's `startGeo` can use `application`, and the lifecycle reset still happens before the base teardown runs. The subclass methods need names that differ from the base's, or they would override them and skip the shared setup. Unused imports go. The existing tests passing unchanged is the check.